Several view models that this code dispatches into have names that say nothing about what they do. The home screen's view model is called `Clipboard`, and the reset-password screen's is called `PolicyHandler`. The dispatcher that handles their edits reads as though it pokes a clipboard and a policy object, and some of its locals have generic names such as `str` and `longValue`. I want each view model named after the screen it serves and the handler's values named after what they carry. Anyone reading the home and reset-password flows should see what is being updated. Behaviour must not change.

`VpnStateHandler` is a function-reference dispatcher that switches on `kind` and casts `receiver` to the owner it expects. Kind 1 casts the target to `PolicyHandler` and retries a compare-and-set on its `state`. Each retry rebuilds `PolicyState.copy(value, str, null, false, 12)` from the freshest value, so the incoming string lands in the form without overwriting a concurrent writer. Kinds 2, 3, 4, 8 and 9 cast the target to `Clipboard` and reach through `.viewModel` to the `ConnectionViewModel`. Kind 7 works on `MainActivity`. It clears `vpnStartState` only when the stored id still equals the one received, and then rewrites the intent action if it is the VPN start request. That case also reads `MainActivity.DEFAULT_FLAGS` into `i2`, which nothing ever uses.

Nothing is broken here. The trouble is that the owner types are named for nothing they do. `Clipboard` is the home screen's view model: it holds the connection view model, the VPN controller and the repository bundle. `PolicyHandler` owns the reset-password email state. A reader of kind 1 cannot tell that `str` is the email, and a reader of kind 7 cannot tell that `longValue` is the tile's start request id. So I rename the owners to `HomeViewModel` and `ResetPasswordViewModel`, and the locals to `email` and `requestId`. I also drop the dead `i2` read.

The obvious home-screen name is already taken by the base class that `Clipboard` extends, which is constructed with `HomeDependencies(remoteConfig)`. I could pick a clumsier name, but I would rather free this one. The home view model can extend plain `ViewModel` and keep `HomeDependencies(remoteConfig)` as its own `dependencies` field. The affiliate-link action still reaches the remote config that way. The repository class the home view model builds also carries a name belonging to a different concept, `TemplateRepository`. Renaming it to `HomeRepository` lets the old `TemplateRepository2` take the plain `TemplateRepository` name. The other view models get role names in the same pass: `SessionController` becomes `UserCenterViewModel` and `ServerSelector2` becomes `PlansViewModel`.

Behaviour has to stay the same. The compare-and-set loop, the copy mask 12, the `isBusy` and `isToggleLocked` guards, the `connectLock` handling and the equality check in kind 7 all keep their logic; only names move. Removing the `DEFAULT_FLAGS` read should be harmless. It is a static read whose result is discarded, and by the time a `MainActivity` instance exists its class is already initialised.

Other code has to move with this. Each place that constructs a `VpnStateHandler` passes an owner class literal and a signature string, for example `Clipboard::class.java` with "setMode". Those literals must name the new classes. Function references probably compare their owner when checked for equality, and a stale owner there would be confusing. The screens that call `main.viewModel(...)` need the new classes, as do `connectBar`'s parameter type and whatever factory maps view model classes to instances. That factory still needs a look so it does not keep building the old types.

A test should pin down that every kind still routes to the right target after the rename. For kind 1, an email sent to a `ResetPasswordViewModel` should land in its state with the other fields intact. The home kinds should drive the wrapped `ConnectionViewModel` as before, and still do nothing while it is busy or toggle-locked. For kind 7, a matching request id should reset the stored value to 0 and clear the tile's start action. A non-matching id should leave both untouched.